Computing title initials for search results currently happens in an anonymous inline block. I want it to run as a named, standalone unit on the background dispatcher, working from its own copy of the uncached titles, with the same cache results as today.

Today `prepareTitleInitials` collects the titles missing from `titleInitialsCache` and returns early if there are none. Otherwise it switches to `Dispatchers.Default` and maps each missing title through `calculateTitleInitials` with `associateWith`, then merges the result into the cache. That work lives in an anonymous lambda that captures `missing` directly. I plan to pass a dedicated coroutine body to `withContext` instead. It gets an `ArrayList` copy of `missing`, the activity, and a null continuation, so it works on a snapshot of the titles.

`withContext` expects a `suspend CoroutineScope.() -> T`, so the object needs an unchecked cast to `suspend CoroutineScope.() -> Map<String, String>`, and I suppress that warning. The early return and the `putAll` stay unchanged. That class probably has to be a valid suspend function type and return the same mapping `associateWith` gives, including how it handles duplicate titles, which still needs a look. A test should check three things. Only uncached titles get computed. Existing entries are left alone. Each value equals `calculateTitleInitials(title)`.